The transaction request models, TransactionVerificationRequest among them, still name their JSON fields with the in-house app.payment.ParamName annotation. Moshi, which serializes these bodies, does not read that annotation. The field names should come from an annotation Moshi honours, so that every request's wire keys are explicit and the same across models.

Right now TransactionVerificationRequest marks transactionId, epin, softToken and otp with ParamName. That annotation comes from app.payment, not from Moshi, so Moshi probably ignores it and takes the JSON keys from the Kotlin property names. The keys only come out right because each name passed to ParamName equals its property name. I want Moshi's own com.squareup.moshi.Json(name = ...) on each parameter, with the same strings. That makes the names explicit and keeps them stable if a property is ever renamed. The same swap goes across the sibling request models, and the cpts, multicurrency and additional-account files also drop their aliased JsonClass imports. The app.payment.JsonClass import here stays, so I should check what Moshi makes of it, since generateAdapter = false means serialization relies on whatever adapter Moshi supplies.

The defaults do not change. transactionId is required, and epin, softToken and otp default to null. A test should serialize a request with only transactionId set and check the key names. It should also pin down whether the null fields are left out or written as null, because that depends on the Moshi setup, which I still need to look at.